The DTO for a stress testing factor contribution row and the PA asset style factor contribution DTO each keep their own copy of the report data id and the ten level ids and level names. They also keep their own accessors for them, so the same path data is handled three different ways. The stress testing DTO cannot even return a level name once it has been set. I want every report row that carries a ten-level path to share one definition and one set of accessors. Level names should be readable everywhere, and reports should be testable with one generic save-and-read-back comparison.

Right now StressTestingFactorContributionDTO declares reportDataId, level1 to level10 and levelName1 to levelName10 itself. Its getLevel, setLevel and setLevelName go through the reflective slot helper, which rejects an index that has no matching field. It has no getLevelName, so a level name written by the sqlmap can never be read back out. PAAssetContributionStyleFactorDTO repeats the same fields with hand-written switch accessors and only borrows ReportTenLevelsDTO.badLevel. ReportTenLevelsDTO already holds exactly these private fields and the level setters for the PA tree sections. The fix is to make both classes extend it and delete their copies, not to add a getLevelName to each.

The base class needs a getLevelName built the same switch way as its other accessors, so that all three accessors reject anything outside 1 to 10 through badLevel. Its doc comment should stop calling it a PA-only base. In the stress DTO, slot stays for scenarioId and contribution, which still run up to twenty. Out-of-range level indexes now fail through badLevel rather than slot, so the error raised may differ. The sqlmap maps by private field name, and those fields now live in the superclass. The PA tree DTOs already rely on that, so it probably works, but I still need to check the stress testing result map and any callers that used the old accessors.

The test helper code for filling and comparing beans should move out of PAReportTest into a shared class. That class calls every simple setter, including the (value, int) ones for levels 1 to 10, and compares every simple getter, including the indexed ones. A test should save a stress testing report and read it back. It should check that levels, level names, exposure, scenario ids and contributions survive the round trip, and that a level index of 0 or 11 is rejected.